The mission test helpers still carry a way to choose a spinner entry by its text. No mission screen test needs that gesture any more, so it is dead code, it keeps a Spinner import alive, and the class comment still advertises it. The seeds class should offer only the gestures the mission tests really use: a keyboard search and reading a list's rows.

MissionSeeds has a static `pick(Host, spinnerId, text)`. It finds the Spinner by id, walks its entries, calls `setSelection` on the one whose item equals the text, then settles the host. It is the only reason `android.widget.Spinner` is imported. The class doc lists "a spinner's choice and the rows a list holds" as the gestures it provides. The mission screens' tests probably no longer drive a spinner, since the call sites appear to have gone already. If so, this helper is unused, and leaving it in misleads anyone reading the class about what the screens look like.

I'll delete the method and the Spinner import. The doc line then names the gestures that remain, the keyboard search and the list rows. I'm not keeping it around "just in case": it is small, and it can be rebuilt if a spinner returns. Before removing it, I still need to search the test sources for any remaining `pick(` calls. The project should compile and the existing mission tests should still pass unchanged. No new test is needed for a removal.